The test class has two separate tests for failed admin connections, an admin whose password has been changed and a missing 'vuelos' database. Their bodies are almost identical and differ only in the setup statement and the expected error text. I want these merged into a single test that covers both scenarios, so that adding another connection-failure case later means adding one entry and not copying a whole method.

Right now `adminSinAcceso` and `baseInexistente` each run one statement through `ejecutar`, call `verificar`, and then make the same three assertions. The output must contain "ERROR! " followed by a case-specific message, it must not contain "Verificando la tabla", and it must contain "Corrija los errores mencionados". Only the SQL and the message vary, so I'll make them a small table of pairs and loop over it inside one test.

The loop has a catch. Each separate test probably gets a fresh schema from per-test setup. Inside one method, the ALTER USER from the first case would still be in effect when the DROP DATABASE case runs, and the stale password could change which error appears. So every iteration has to call `cargarEsquemaCorrecto()` before running its statement. I'm assuming that helper also restores the admin password, which I still need to confirm. The iteration order matters too: the DROP runs last, so the database is gone when the test ends, and I need to check that teardown or the next test's setup rebuilds it. Parameterized tests would also work, but a plain loop keeps the existing structure. The assertions and the message texts stay exactly as they are.